In this activity, intent extra keys are written as string literals such as "VideoActivity.URL", "WorkoutActivity.Workout" and "WorkoutActivity.ExerciseIndex". The receiving activities read those keys through their own definitions, so a typo or a rename on either side breaks the handoff without any compile error. Colours are also parsed from hex strings even where a platform constant exists. The sender and receiver should share one definition of each key so they cannot drift apart. Colour values should be written in the clearest form, with no change in what is drawn.

The activity launches VideoActivity and WorkoutActivity with extras named by hand-typed strings. WorkoutActivity already uses WORKOUT_PARAM and INDEX_PARAM when it relaunches itself, so at least two call sites use the same keys in two different ways. If anyone renames a key in WorkoutActivity, this activity would keep compiling and would pass extras the receiver never reads. The workout would then arrive as null or with a default index. I'll reference WorkoutActivity.WORKOUT_PARAM, WorkoutActivity.INDEX_PARAM and VideoActivity.URL_PARAM directly. I still need to confirm that URL_PARAM exists on VideoActivity and that its value is what VideoActivity reads. If the constants keep the old string values, behaviour stays identical.

The same tidy-up continues elsewhere. The plugin launcher should use PdfActivity.FILENAME_PARAM and FitProgramActivity.FILENAME_PARAM instead of "PdfActivity.FileName". That means this class needs a FILENAME_PARAM whose value matches the key it reads on startup, and I should check that. WorkoutActivity's hard-coded request code 1000 becomes FitProgramActivity.ActivityRequestCode, which must be accessible from there. Then onActivityResult here matches the code every launch uses.

For colours, Color.parseColor("#FFFFFF") and Color.WHITE are the same opaque white. Swapping one for the other avoids a string parse and reads more clearly. I'll leave "#F0F0F0" alone, since no named constant covers it. A test should launch each activity with the constants and assert that the receiver gets the URL, workout JSON and index 0. It should also check that the selected and unselected tab backgrounds keep the same colour values.